The reschedule attendance flow describes a time span in two different ways: a class's start and end times and the allowed date range use separate types with mismatched field names. Its error path also uses older names for the toast and closing events than the neighbouring reschedule flows do. I want one shared start/end span type and the same event vocabulary as the update flow, so these screens read and behave consistently.

Right now RescheduleAttendanceCoroutine builds each ClassRoom's time as an AddressUpdatedEvent with startTime and endTime, multiplying the server's seconds by 1000L. It builds the selectable date range as an AddressSavedEvent with minDate and maxDate, taken from parsing availableDates with its dateFormat. These are the same idea, a start and an end in milliseconds, split across two types. The update coroutine has already moved to Toast(message = ...) and AttendanceItem.Rescheduled, so this file's ToastEvent(text = ...) and AttendanceItem.Done are now out of step. I'll make both spans AddressSavedEvent with start and end, switch the error toast to Toast(message = ...), and send AttendanceItem.Dismiss in place of Done.

The behaviour should stay the same: the seconds-to-millis conversion, the forced parse with !!, the analytics logEvent on success, and the rule that Dismiss goes out on every error whether or not a toast is shown. Anything that reads ClassRoom.time or the date range by the old field names, and any handler that matches Done, will need updating. A test should check that a class's times come out as start and end in milliseconds. It should check that the range start and end equal the parsed min and max dates. On an error with a message it should see Toast followed by Dismiss, and on an error without a message only Dismiss.